On the user report screen the photo grid is meant to hold at most three photos. Uploading several photos in one pick when some are already attached can push it past three, and the extra images are still sent with the report. Both should stop at three.

After an upload succeeds, the callback inserts every returned photo `b` just before the trailing placeholder, at index `photoAdapter.data.size - 1`. It then appends every returned `url` to `urls`. The placeholder is only removed when the list holds four items, meaning three photos plus the placeholder. If the user already has one photo and picks three more, nothing limits the batch. The grid ends up with more than three photos, probably keeps the placeholder because the four-item check no longer matches, and `urls` collects more entries than the grid allows.

I will compute the free slots as `4 - photoAdapter.data.size`. The placeholder is guaranteed present when upload starts, so this is three minus the current photo count and at least one. I take that many items from `b` and the same number from `url`, so the grid and the submitted list stay in step. That assumes both lists come back in the same order, which is worth confirming. A test should start with one photo, deliver three, and then check three photos, no placeholder, and three entries in `urls`.